The set-PIN screen in SetNumberPasswordActivity has some small readability problems. Each toast is built into a throwaway local variable and then shown on a separate line. The intent that opens MainActivity is named voiceLockIntent, which suggests it opens a voice-lock screen. The code should say what it does so later maintainers are not misled. Behaviour must not change.

When the confirmed PIN matches, handleKeyPress saves it with setPasswordNumber, turns on setPincodeLock, resets input, shows a short "Password setted successfully." toast and finishes. When it does not match, it resets and shows a long "Password not match" toast. Both toasts go through a local named toast that is used once. The two branches each declare their own local with the same name, which compiles but is noise. In onClick, the img_firstactivity case builds an Intent to MainActivity but calls it voiceLockIntent. That is misleading, since the target is the main activity, not a voice-lock screen.

I'll chain show() directly onto Toast.makeText and rename the intent to mainIntent. Both are purely local changes, so no other code needs touching. I'm keeping the message strings, durations and the order of resetInput, toast and finish exactly as they are. A quick check should confirm the same toasts appear in both cases, that finish still runs only after a match, and that tapping img_firstactivity still opens MainActivity.